In the emoji panel, the delete key builds its backspace event from the bare numbers 0 and 67, and a comment has to explain what they mean. Readers should be able to see directly that it sends a delete key-down event, without looking up Android's numeric codes.

When an emoji with code 0 is tapped, the click listener in EmojiPanel treats it as the delete key. It dispatches new KeyEvent(0, 67) to inputEditText, and the comment explains that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. Any other emoji gets its getEmojiText appended. The literals work, but they can only be understood through the comment, and a wrong number would go unnoticed.

I'll pass KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL instead. These resolve to the same values, so the EditText still deletes as it does on a backspace. The comment drops the numeric gloss but keeps the reason for the event. I'm not touching the code == 0 sentinel itself, since it is an app-level marker and not an Android constant. Other places use raw visibility, orientation and mode numbers in the same way, and they get the same treatment so the cleanup is consistent. A test should check that tapping the delete entry dispatches a key-down for the delete key and removes one character, and that tapping an ordinary emoji still appends its text.